On the hospital list, if the backend check fails after a user taps a hospital, the user cannot pick any hospital again without leaving the screen. Also, a hospital tag whose colour string cannot be parsed, including an empty one, crashes the list. A failed check should allow another tap. A tag with a bad colour should just show without a background colour.

Tapping a hospital probably sets isCanClick to false while the check request runs. In onUniversalRequestFail I dismiss the progress dialog, finish the refresh and toast the error message, but isCanClick stays false. So after one failure every later tap is ignored. The fix is to set isCanClick back to true in that failure path, next to the dismiss. I still need to check whether the success path resets it too, or whether it ends the activity anyway. The test should make the backend answer 500, tap a hospital and wait until the dialog is no longer showing. It should then tap the same hospital again and confirm the list finishes and the home page shows that hospital.

In getBgDrawable, Color.parseColor throws IllegalArgumentException on an unparseable string and StringIndexOutOfBoundsException on an empty one. I catch both around setColor, so the drawable keeps its corner radius and simply has no colour. I leave the rest of the tag rendering untouched.